The data source class exposes inconsistent method names across callers. The same expiry check is called both isNeedRefresh and needsRefresh, and the cache accessor and load calls have unclear names. Each screen should use one clear, consistent set of names, so the cache-then-refresh flow reads the same everywhere.

Today FeedBackActivity gets a DataSource and reads getCacheList. If the cache is non-empty, it shows the list and calls refreshData only when isNeedRefresh is true, otherwise it hides the loading view. If the cache is empty, it calls loadData. Other screens use the same pattern with different spellings: ConvenServiceActivity checks needsRefresh, and the string requests go through postData or sendRequest. The DataSource API is being settled on getCachedList, isExpired, refresh and loadMore, plus requestString and loadFromCache elsewhere. So every call site has to move, or it stops compiling.

In this file the change is a pure rename, and the branching stays the same. Expired cache means refresh with isRefresh true. Fresh cache means the loading view is hidden. No cache means loadMore with isRefresh false. Calling the empty-cache path loadMore is a little odd, but it matches how the other screens use it. The DataSource methods' behaviour is probably unchanged, which is worth confirming. A test should pin down all three branches: expired cache, fresh cache and empty cache.